The support form sends a message when only one of the name, email or message fields looks valid. Fields that were never focused are never checked, and the validity state carries over to the next time the screen opens. The form should send only when all three fields are currently valid, judged by what is typed at the moment of sending. The server reply should also be read outside the UI thread.

Right now `nameValid`, `emailValid` and `messageValid` are static and change only when a field loses focus. `sendMessage` combines them with `|`, so one valid field is enough to send. A field still being edited when the user taps send is never rechecked. Because the flags are static, a stale true from an earlier visit can let an empty form through. I'm making the flags instance fields. In `sendMessage` I recompute all three from the current text, using a trimmed length of at least 3 for name and message and `isValidEmail` for the email, and then require all of them with `&&`. The focus listeners probably use the same rules to show their errors, but I still need to check that they agree with these thresholds. I'm keeping the fields instead of using locals because those listeners still write to them.

In the HTTP callback, `response.a().d()` is currently called inside the `runOnUiThread` runnable. That reads the body on the main thread. I'll read it in the callback itself, print the stack trace if it fails, and pass the string into the runnable. If reading fails, the body is null and `new JSONObject` gets null. I still need to confirm that this case reaches the existing failure toast rather than escaping the catch.

Tests should cover these cases: one valid field does not send, a field valid only by its current unfocused text does, and a new screen instance starts with nothing marked valid.